When the app starts under Robolectric for the README's start command, its content providers do not exist yet. Robolectric only creates a provider the first time something uses it. A real device creates every provider declared in the manifest when the process starts. The host run should match device start-up so that provider initialisation happens before HOME is resolved and launched.

Right now DeviceApps only installs the fake device apps through installAll. HomeStart goes from the application context through installAll to resolving HOME, so nothing brings the app's own providers into existence. Any work that on a device runs in a provider's onCreate at process start is probably missing or happens too late on the host. Robolectric creates a provider lazily, when it is first used. I could create each provider class directly, but that would skip Robolectric's own attach path.

My plan is a helper, startProviders. It asks the PackageManager for the app's own package with GET_PROVIDERS. For each declared provider it calls acquireContentProviderClient on the authority and closes the client at once. That forces Robolectric to create and attach each provider the normal way. I need to check one edge case: whether providers can come back null when the manifest declares none. HomeStart should call startProviders before installAll. A test should pin down that every manifest provider's onCreate has run before HOME resolves.